The stock protocol still offers a separate stock-suggestion search that calls the mobile service with method "searchStock". The global search already matches stocks and live rooms from one query. Drop the redundant stock-only search so there is one search path to maintain.

Right now CowboyStockProtocol declares an abstract searchStock(String stock), documented as a suggestion search on code, name or pinyin. CowboyStockProtocolImpl implements it by building the basic request params, setting method to "searchStock" and passing the stock value. It posts JSON to the mobile service endpoint and unwraps a StockSerachResponseWapper. The global search just below it uses method=search with searchContent and already covers stocks. Keeping both means two request shapes and two response types for what is effectively one feature.

I am removing the abstract declaration and the override together, so the class hierarchy stays consistent. I am not deprecating it first. Any caller of searchStock will break at compile time, and that is what I want: every call site needs a look and should probably move to the global search. StockSerachResponse and its wrapper may become unused, and I still need to check that before deleting them. The test to keep is that global search still returns stock matches for code, name and pinyin input.